Opening a device screen crashes when no one is signed in, because the shared device map is then absent. Instead, the screen should treat the device as unknown, the way it already does when the id is missing from the map. The crash should not happen.

In initData, the base activity reads deviceId from the intent. It then looks it up directly in DeviceManager.getInstance().getDeviceMap(). The existing comment expects a miss to give a null deviceModel, which the parsers then handle by returning null. But when nobody is signed in, getDeviceMap() probably returns null itself. Calling get on it then throws before any of that fallback runs.

The smallest fix is to check the map for null and, if it is missing, set deviceModel to null. That sends a logged-out user down the same path as an unknown id, and the comment should say so. Other callers need the same care. The device list screen should guard the map before refreshing the selected device. In the fan settings screen, isOnline reads the online status through DeviceManager by deviceId instead of dereferencing the map entry, so a missing device counts as offline rather than crashing.

A test should open a subclass with no signed-in user and check that deviceModel is null and nothing throws. It should also cover an id that is absent from a present map.